The home screen's layout and view ids still use the old "screen_" scheme (screen_home, screen_home_tab_task, screen_home_city and so on), while the rest of the app is moving to names that start with the view type, such as tv_ for text views, fl_ for frame layouts and activity_ for activity layouts. Bring the home screen into line so that code and tests refer to it the same way as every other screen. At the same time, return the activity to plain tab switching: it always opens on the home tab, and back behaves as the default.

Today HomeActivity inflates R.layout.screen_home. It looks up its five tab TextViews, the message badge, the city label and the fragment container by screen_home_* ids, and switches on those same ids in onClick. It also carries some extra machinery. A STATE_CURRENT_TAB key is written in onSaveInstanceState. A FRAGMENT_TAG prefix is used when tab fragments are added, so that onCreate can find them again with findFragmentByTag after recreation. addMessageFragment returns early if the message fragment already exists. onBackPressed sends the user to the home tab before letting the activity finish.

The main need is the rename. The project is moving to type-prefixed resource names. The other screens' tests are also moving from screen_* ids to ones like wv_web, et_circle_content and tv_circle_publish, and the home tests now look for tv_tab_home, tv_tab_task, tv_tab_circle, tv_tab_message, tv_tab_mine and tv_home_city. So in this class I point setContentView at activity_home, use the tv_tab_* ids for the tab array and for every onClick case, use tv_tab_message_badge for the badge and tv_home_city for the city label, and use fl_home_container as the target of both fragment adds. The layout file itself has to be renamed and its ids rewritten to match, and any other code that still references the old names needs a search. Otherwise the build will not compile, which is at least a loud failure.

The second part is the simplification. onCreate calls selectTab(TAB_HOME) unconditionally. Fragments are added to fl_home_container without tags. The saved-tab key, the tag prefix, the onSaveInstanceState override and the onBackPressed override are all dropped. addMessageFragment loses its null guard, because its only caller is onCreate and nothing else fills fragments[TAB_MESSAGE] before it runs. With the restore loop gone, the array always starts empty in onCreate, so the guard has nothing left to protect against. A plain rename while keeping the restore path would also have been possible. Here, though, the home screen goes back to the simpler form, with the default back behaviour and a fixed starting tab.

The edge case I have to look at honestly is recreation: rotation, or the process being killed and restored. The fragments are now added without tags and are not found again. So after super.onCreate restores the FragmentManager's fragments, onCreate adds a fresh message fragment and a fresh home fragment into fl_home_container. The restored ones are probably still attached there too. That could leave stacked or overlapping fragments. Whether this shows up depends on whether the activity is ever recreated. That needs a look at the manifest's configChanges and orientation for this activity before I rely on it. The user will also land on the home tab after any recreation instead of the tab they were on.

Back handling changes too. From any tab, back now goes to super.onBackPressed, whatever BaseActivity does with it, so the activity probably finishes straight away instead of first returning to the home tab. If BaseActivity has its own back logic, that logic now applies on every tab.

For tests, the home, circle, task and message suites need updating to the new ids. They should confirm that clicking tv_tab_task, tv_tab_circle and tv_tab_message selects those tabs, and that the shortcuts on the home tab still switch tabs. They should also check that tv_home_city still opens CitySelectActivity and shows the chosen city name. Another check is that tv_home_city is GONE on the task tab. On the message tab the badge has to show the unread count before that tab is opened, which depends on the hidden message fragment being added in onCreate. A recreation test would be worth having to show what happens to the fragment container after a configuration change.